The PIN entry field in the payment accounts screen does not act like a normal text field, and clearing it can leave the previously typed PIN stored as the value to be submitted. Separately, when loading a payment account fails, the failure handling triggers completion a second time. PIN entry and account loading should each report one correct result.

The PIN EditText currently gets its input type as TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class is not a valid input type, so the keyboard and the field may not behave as a text field. The fix is to combine it with TYPE_CLASS_TEXT, which keeps the visible-password variation and makes the input type well formed. In the TextWatcher, mNewPIN is set from pinEt only when the branch's condition holds. Otherwise it keeps its last value, so after the user deletes the text a stale PIN can still be used. I'll add an else branch that resets mNewPIN to an empty string. Code that reads mNewPIN should then treat an empty string as "no PIN yet", and that needs a check.

In the background task that fetches the payment account, the catch block logs the exception, calls cancel(true), and then calls OnGetPaymentAccountComplete(false) directly. If cancellation already sends the failure to the completion handler, probably through onCancelled, the handler runs twice. It is also being called from the background thread. I'll drop the direct call and let cancellation handle it, but I still need to confirm that onCancelled really reports the failure. Tests should cover three things: clearing the field resets mNewPIN, the field accepts text input, and a fetch that throws reaches OnGetPaymentAccountComplete(false) exactly once.